The text-labelled button class in com.a.ui is called TextLabel3. The name is unclear and says nothing about what the widget is. Every window and dialog that builds a confirm, reset or similar button with it carries that opaque name. The class should have a name that says it is a button with a text label. Every use site should follow the new name, and behaviour should stay the same.

PointAllocWindow imports com.a.ui.TextLabel3 and declares confirmButton and resetButton with it. It builds them with the String constructor ("确定" and "重置"), positions them, and calls setShowText(false) on the reset button. Nothing about the widget's behaviour needs to change; only the type name does. So I rename the class to LabelButton and update the import, the field declaration and both constructor calls here.

A deprecated TextLabel3 alias kept beside the new class would be the gentler option. It would leave two names for one widget, though, and a plain rename keeps the codebase consistent. The rename has to reach every user in one pass, or the build breaks. That covers StageClearDialog, TradePanel2, ItemPanel, TipWindow, NumberInputDialog, RewardDialog, BatchRefineDialog, DungeonPanel and any others a project-wide search turns up. Toast2 gets the same treatment as FloatingToast in the same sweep. Both constructors, no-arg and String, must still exist after the rename, and so must setImageIds, setText, setShowText, setId and addInputListener. The check is that the project compiles, and that PointAllocWindow still places its buttons as before and hides the reset text until the first allocation.